The hint popup for the qi fu feature still looks up its layout and view ids through the AppResources holder in com.seltador.bear.resource. Screens that change along with it, such as GodDetailFragment, GoodsPopup and NameContentDelegate, are moving to the generated R class from that package. This popup has to use the same standard resource references so the module's resource lookups are consistent. It also has to keep inflating pop_qi_fu_hint and finding the same views, with no change to what the popup shows or how it behaves.

Right now HintPopup imports AppResources and resolves everything through its nested holders. getContentView inflates AppResources.LayoutRes.pop_qi_fu_hint. initView finds tv_info1 through tv_info3, rl_di_1 through rl_di_3 and iv_hand through AppResources.Id. getBackgroundView returns popup_anima the same way. Other classes in this package are switching to com.seltador.bear.resource.R, so this one should switch too. Otherwise two ways of naming the same resources stay in use, and it is unclear whether AppResources will be kept at all.

The fix is a direct mapping. AppResources.Id becomes R.id and AppResources.LayoutRes becomes R.layout, and every resource name stays exactly as it is. I won't add a local alias or leave some calls on the old holder. A class that imports both invites drift, and the other screens use R directly. The casts and the rest of initView stay as they are. The comment about iv_hand is still true: that view's drawable must be an AnimationDrawable, or the cast throws ClassCastException, and the animation starts as soon as the popup is built. Nothing in the mapping changes that.

Every name in this file also has to exist under R in that package. That means pop_qi_fu_hint, popup_anima, iv_hand and all the step and info ids. I still need to check this, because a missing one only shows up as a compile error. A good check is to build the popup, then confirm that getContentView returns an inflated view and getBackgroundView returns a non-null popup_anima. The hand animation should still start without a cast failure. I should also look through the package for any remaining AppResources imports.